On the teacher attendance screen, when a query comes back with no data, the old statistics and attendance list from the previous query stay on screen. The ring, percentage, counts, leave, early-leave and absence figures and the list should all be cleared, so nothing stale looks like current data.

In the response callback, the data branch fills the progress ring, the text fields and the adapter, and only appends `getBabyAttendanceTchListResDto()` when it is non-null. The condition guarding that branch sits above the context I'm working in. I'm inferring it checks that data is present. Nothing runs when that check fails. So after switching to a date or class with no records, the ring, the text views and the list still show the last successful result. That is misleading.

I'll add an else branch that resets everything the success path sets. It sets `cicleView` progress to 0 and empties `tvPercent`, `tvNumNormal`, `tvNumTotal`, `tvLeaveDays`, `tvChuqianDays` and `tvQueqinDays`. It then clears `mAdapter.getData()` and calls `notifyDataSetChanged()` so the list refreshes. Whether the success path clears old rows before `addData` still needs a look. A test should load data, then trigger an empty response, and check that the ring reads 0, the fields are blank and the list is empty.